The workplace servlets tests fake the process server by having each test write its own throwaway servlet under /bpm/teamworks and attach it to the test host. Each new servlet that redirects to the process server needs another hand-written stub. The host should instead serve the process application runtime at the process server's context root. Tests can then check which page and parameters a servlet sends the user to, for example the process diagram of a split case part.

Today WebAppFixture holds the web application in a plain HandlerCollection, created mutable, and offers addContext so a test can put another ContextHandler beside it and start it. CaseWorkplaceServletsTest uses this to mount a ServletContextHandler at /bpm/teamworks whose /executecf servlet echoes three parameters. A stub like that tests only what the test itself wrote. Every new redirect, such as the split case's ViewDiagram action, would need another anonymous servlet. Because the process server is probably going to be served inside the host by other code, tests no longer need to add contexts, so addContext and its imports can go.

Once more than one context sits in the host, a plain HandlerCollection is the wrong container. It hands each request to its handlers one after another and does not route by context path. A ContextHandlerCollection routes each request by context path, so /workplace and /bpm/teamworks each reach their own context. How the process runtime context gets mounted still needs a look in the other changed files. The tests should check that the response page names /executecf of /bpm/teamworks and lists the expected parameters: serviceName, branchID and tw.local.caseId for a case, and serviceName "Process Diagram" with tw.local.processInstanceId for a split part.